The settings choice dialogs no longer line up with the settings and file storage layer. They still call convenience methods on the setting and file use cases, such as setCacheLocation, setMusicAutoCache and isExternalStorageAvailable, using names that differ from what storage actually provides. Picking a launch screen, cache location, auto-cache size, auto-cache mode, image quality or sound quality should store the choice through the real storage calls. Each dialog should then refresh what it shows, exactly as it does today. Until this is fixed, these dialogs are out of step with the storage API they depend on.

Each selection handler in ChoiceDialog follows the same shape. It unwraps item?.value, writes it through viewModel.settingUseCase, then calls the matching viewModel.update… method so the view model reflects what was stored. The cache location dialog also asks viewModel.fileUseCase.isExternalStorageAvailable(), once to decide whether the external entry is enabled and again on selection, because storage can vanish while the dialog is open. The trouble is that the use-case-level names (setLaunchScreen, setCacheLocation, setMusicAutoCacheSize, setVideoAutoCacheSize, setMusicAutoCache, setVideoAutoCache, setImageQuality, setSoundQuality, isExternalStorageAvailable) do not match the storage API these calls really go to.

I plan to have the dialog go through the repository that each use case already exposes and use the repository's own names. Launch screen, image quality and sound quality keep their names and only move to repository. Cache location becomes setCacheSaveLocation. The sizes become setMusicCacheSize and setVideoCacheSize. The auto-cache switches become setCacheSaveDuringPlaybackMusic and setCacheSaveDuringPlaybackVideo. The storage check becomes isExternalStorageMounted. The other option the code suggests is to add or restore thin pass-through methods on the use cases. That would only add another layer of names that can drift again, and these handlers do no extra logic beyond forwarding. Calling the repository directly keeps one vocabulary. I still need to confirm that each repository method takes the same value type the dialog items carry, for example StorageLocation for the cache location. If any wrapper held logic beyond forwarding, I have to keep that logic somewhere.

The order of side effects must stay exactly as it is. For the cache location, the application use case is released and both downloaders clear their cache before the new location is saved. After saving, updateCacheLocation runs, the download manager is re-initialized, and the customRecreateDataSource action is sent. For auto-cache size, the new size is stored before clearExcessCache runs, so trimming measures existing cache against the new limit. The cacheType switch still indexes from 0 in the size dialog and from 1 (cacheType - 1 against TYPE_MUSIC/TYPE_VIDEO) in the auto-cache dialog. I am not touching any of that.

The edge case worth care is the external-storage check. Both the enabled flag on the EXTERNAL_STORAGE CacheLocationItem and the re-check on selection must use the same mounted query. Otherwise the list and the guard could disagree. When the storage is not mounted at selection time, the handler must still post ErrorEvents with 405 and 6, and it must not change any setting or clear any cache. A null item or a null value must keep doing nothing.

Beyond this file, I need to check every other caller of the old use-case methods, such as settings screens or view-model code. If the wrappers are going away, those callers need the same move. The update… methods on the view model should read back through the same repository, so I need to confirm they don't go through a path that still expects the old names. Nearby code is also being aligned with its underlying names, such as the playback settings properties and the Glide call in the album art repository. I will keep this file consistent with that direction, but those are separate edits.

Tests should pin down the following. Each dialog's selection writes the chosen value through the matching repository setter and then triggers its refresh. Choosing external storage while it is unmounted posts the error and leaves the cache location and caches untouched. Choosing it while mounted clears both downloader caches before saving the location, and re-initializes the download manager afterward. Setting a music or video cache size stores the size before clearExcessCache is invoked on the corresponding downloader. The external option's enabled state follows the mounted check.